The generated view injectors look up their views through `R.ViewIds` instead of the standard Android `R.id` class. This happens in DemobilizedActivity's injector and in the injectors for the other activities as well. The view ids are probably not declared in `R.ViewIds`, so these injectors likely fail to build. Every injector should bind its views by their real layout ids so the activities build and inject correctly.

Right now DemobilizedActivity's `inject` calls `finder.findRequiredView` with `R.ViewIds.rgReason`, `editReason`, `llOther`, `toolbar_tv_title` and `toolbar_tv_commit`. The commit view is then bound to `tvCommit`, and its taps go through a debouncing listener to `onClick`. The ids really live in `R.id`, and the identifier names match the layout ids one for one. So I only need to change the class reference on each lookup. The field casts, the error-message strings and the click wiring all stay as they are. I'm not defining an alias class or a wrapper, because that would leave a second, nonstandard source of ids.

Other injectors have the same problem: VacationDetailActivity, LiGangDetailActivity, ModifyActivity, ShopSoldInfoActivity and more. They need the same change, including any lookups whose id name differs from the field name, like `tvHours` bound to `tvHous`. After that, no `R.ViewIds` references should remain anywhere in the project. A test should inflate each activity's layout and confirm that injection binds every field without throwing. It should also check that a rapid double tap on the commit view still produces a single `onClick`.